The channel list adapter no longer fits the rest of the app. Its diffing and image loading go through in-house wrapper types, not the RecyclerView DiffUtil machinery and the Coil loader that the screens now use. It also expects channel items with a different shape: a channel type and a logo field that items no longer carry. The adapter needs to compute and apply list updates with the standard RecyclerView tools. It needs to load grid logos with Coil, using the square placeholder. It also needs to read the fields channel items actually expose, so the favourites list builds and animates updates correctly again.

Today `submitChannels` fills the differ through `update(previous, items)` and gets a `ListDiffResult` from `MapUtils.calculateDiff`. It then dispatches that result to a `ListUpdateDispatcher` built as `new ListUpdateDispatcher(this, 22)`, and what the 22 means is unclear. The grid bind path builds an `ImageRequestBuilder` by setting its `data` field. It attaches the target through `ImageTargets.into` and the placeholder through `ChannelUtils.setPlaceholder`, then enqueues on an `ImageLoaderClient`. The favourite row reads `channelItem.channel` as a `ChannelInfo`, and the grid reads `channelItem.logoUri`. None of these match what the surrounding code now provides. The view holders load banners with Coil's `load`, and the item exposes an `iconBanner` and a `Channel3` channel.

The fix is to talk to the libraries directly. For updates I use `AdapterListUpdateCallback(this)`, which forwards inserts, removals, moves and changes straight to this adapter, and I type the diff result as `DiffUtil.DiffResult`. That means `MapUtils.calculateDiff` has to return the real DiffUtil result. `ListDiffCallback3` has to accept its lists through `setLists`, so I'll check both before touching the call site. The differ is now built from a different key-mapping singleton, and the initial list comes from a different empty-list holder. I keep the order of work in `submitChannels` as it is: swap the lists, calculate, assign `items`, dispatch, then set the header title.

For the grid logo I write the Coil request out with `ImageRequest.Builder`, calling `data`, `target` and `placeholder(R.drawable.v_ic_placeholder_square)`. I then enqueue it on the `ImageLoader` from `ImageLoaderProvider`. The Kotlin `load` extension the view holders use would be shorter, but it is awkward to call from this Java class with a builder lambda. The explicit builder reads clearly here and keeps the comment true: the request goes out on every bind and shows the square placeholder until the image arrives. The grid now takes its image from `iconBanner`, the same value the favourite row passes to `bindBanners`. So both modes show one icon per channel.

Some edge cases need care. A null `iconBanner` should just leave the placeholder showing, which is how Coil behaves with null data, but I want to confirm it. The view holders treat adapter row 0 as the header, since their click handling subtracts one from `bindingAdapterPosition`. So I need to make sure the positions the diff reports still land on the right rows alongside the header. The `isNew()` badge and tracking visibility logic stay as they are. They now read from `Channel3`, so that type must offer the same accessors.

A test should cover several cases. Submitting a first list over the empty initial state should notify inserts for every item. A second submit that reorders or removes items should produce the matching moves and removals, with the header row still bound to the new title. On the image side, binding a grid cell should enqueue a request whose data is the item's `iconBanner` and whose placeholder is the square drawable. A favourite row bound with tracking on and off should toggle its tracking group.